After the photo vault screen is recreated, for example on rotation, tapping the ad button no longer shows the ad, and the loading state does not finish. The ad should show just as it does in a fresh activity, because recreation is routine.

Today onCreate hands savedInstanceState to the superclass, so saved fragments may come back without the listeners that setupFragments attaches. showAd registers an AdLoadListener on the AdManager singleton only after the reveal animation ends. Because the manager outlives the activity, a recreated activity probably finds the ad already loaded, and no onAdLoaded event ever reaches the new listener. The old activity also keeps its listener and its ad view, so the same ad view can still be attached to the dead container. My fix has three parts. I call super.onCreate with null so the fragments are always rebuilt with their listener. After I set the listener in showAd, if isAdReady is true and adContainer is still empty, I call onAdLoaded myself with a type-10 item. In onDestroy I clear the listener and empty adContainer.

I keep the isAdReady check and do not change AdManager to replay events, because the activity is the only thing that knows whether its container is empty. The childCount guard stops the ad from being added twice. Clearing the container in onDestroy frees the ad view so a later activity can add it. In the existing test I build the activity through an ActivityController, recreate it, and click the ad again. Then I assert that pb_ad is GONE, which shows the ad loaded in the new instance.